The project resource screen works, but its code is hard to read because of poor naming. The field holding the borrow details is misspelled as "bordow", and the local names are vague. The image loop variable is called `str`, the built bean is `prb`, and the item spacing value is `dp`, even though it already holds a pixel count. I want these names to say what they hold, so the next person who touches the list, the gallery or the spacing logic can follow it without guessing. Behaviour must not change at all.

The activity reads a serialized `BorrowDetailsBean.JsonBean` from the intent extra "item". It walks `getList4()`, and for every group whose value is non-null it adds one full URL per path to `imageUrls` and one `ProjectResourceBean` to `dataList`. Both lists grow in lockstep, so adapter position equals gallery index. An item decoration then sets offsets from a value computed by `DensityUtils.dp2px(..., 10.0F)`: the full margin goes on the left for even adapter positions and on the right for odd ones, with half margins elsewhere. None of that logic is at fault. The problem is only the names. `bordowDetailsJson` is a typo for borrow. `str` hides the fact that it is a relative path. `prb` is an opaque abbreviation. `dp` is actively misleading, because the value is in pixels after conversion.

I'll rename the field to `borrowDetailsJson`, the loop variable to `path`, the bean to `resource` and the spacing value to `margin`. I considered matching the unit, something like `px`. But the comment already explains the dp-to-px conversion, and what the value means in the decoration is the margin applied to each edge, so `margin` reads best in the `outRect.set` calls. Renaming `item` would collide in spirit with the "item" extra key. It's already fine as the group variable, so I leave it alone.

This is purely local. The field is private, and the other names are method-scoped locals or lambda/anonymous-class locals, so no other file can reference them. I still need to check that every use inside this class is updated, including any inside the adapter's `convert` method or click handlers that may reference the old field name. The compiler will catch any I miss. The intent key "item", the URL prefix, the `List4Bean` accessors and the offset arithmetic stay exactly as they are. I must keep `margin / 2` integer division identical so the odd pixel case behaves as before.

No new test logic is required. What's worth pinning down is that behaviour is unchanged. With a details bean containing some groups with null values and some with several paths, `dataList` and `imageUrls` should have equal length and matching order. Each URL should be the prefix plus the bean's relative path. Offsets for even and odd positions should stay the same values as before for a given density.